The floating menu view's chat hookup does not build against the RxJava and RecyclerView APIs the project uses. It refers to an unclear subject type `c` and calls one- or two-letter methods such as `a`, `c`, `H`, `g` and `h` that these libraries do not provide. The formatter lookup on `ChatBarrageAdapter` also needs checking. I want the view to compile and behave as documented. Viewer counts and chat messages from the chat source should reach the floating window on the main thread. The chat list should stay pinned to the newest message while the user is near the bottom, and it should jump to the end when opened.

`FloatingMenuView.setAdapter` takes a chat source typed as `io.reactivex.subjects.c<Object>` and chains `.a(AndroidSchedulers.mainThread())` and `.c(consumer)` on it. The consumer treats an `Integer` as the viewer count and sets `tvViewerCount` to the formatted count plus "人". It treats a `ChatInfo` as a barrage line, formats it through the adapter and shows it in `tvBarrage`. If the chat list is visible, it may also scroll that list. The scroll logic reads the last visible position through `layoutManager.H()` and the item count through `adapter.c()`, then scrolls with `mChatListView.h(...)`. Elsewhere the view adds its spacing decoration with `mChatListView.a(...)` and jumps to the end with `mChatListView.g(...)`. None of these names are part of the public RxJava 2 or RecyclerView API. The file can't compile, and it's also unclear to anyone reading it.

The fix is to spell out the real API in each place. The parameter type becomes `Subject<Object>`. The chain becomes `observeOn` followed by `subscribe`, and the resulting `Disposable` is still kept in `chatDisposable`. The RecyclerView calls become `findLastVisibleItemPosition`, `getItemCount`, `addItemDecoration`, `scrollToPosition` and `smoothScrollToPosition`. I'm keeping `smoothScrollToPosition` for the live message path and `scrollToPosition` for the toggle that opens the list. A new message arriving while the user watches should animate. Opening the list should land on the end at once rather than animating through the whole history. I'm not adding a wrapper or an extension layer to keep the short names alive; that would hide the real API and give the next reader the same puzzle.

The formatter accessor needs care. The code calls `adapter.getMessageFormatter().format(...)`, but the adapter's accessor is `getSpanBuilder()`. I still need to confirm in `ChatBarrageAdapter` that `getSpanBuilder()` returns something whose `format(ChatInfo)` yields a `DraweeSpanStringBuilder`. The image span listener then resets the text when a late-loading image replaces its placeholder, and that depends on this return type. The scroll condition must keep its exact bounds. It scrolls when `lastVisibleItem` is -1 or when `lastVisibleItem >= getItemCount() - 2 - 1`. I'm updating the comment example so it refers to `getItemCount()`, but the rule itself doesn't change.

Other code has the same problem. `FloatingMenuManager` stores the subject and passes it through `setChatSource`, so its field and parameter types must become `Subject<Object>`, or the call into `setAdapter` won't line up. `BlockManagePopupWindow` and `EndlessScrollListener` use the same short RecyclerView and Rx names and need the same treatment. I'll also search the rest of the project for leftover imports of `io.reactivex.subjects.c` and calls like `.H()`.

A Robolectric test should push an `Integer` through a subject into the view and check that the viewer count text ends in "人". It should also push a `ChatInfo` and check that the barrage text is set. For scrolling, it should show that a visible list scrolls to the last item when the last visible position is within three of the end and stays put when it is further back. The test should hook the main-thread scheduler through `RxAndroidPlugins` so delivery is deterministic. It should also check that `release()` disposes the subscription.